The screen classes built on TransitionPage, ScanGuideScreen among them, call UI container and component methods through short, cryptic names such as H5, l6, R6 and U7. That makes the screens hard to read, review and maintain, and anyone new to the code cannot tell what a line does. Each of these screens should use the readable, public names of the UI API for setting a UIID, adding children, attaching action listeners and revalidating. Behaviour should stay exactly the same. The same clean-up applies to the sibling screens.

In ScanGuideScreen the constructor styles the page with H5, adds the built content with l6(4, ...), and buildContent styles containers and the continue button with H5. It places the video wrapper with l6("Center", ...) and wires the button with R6. The static refreshLayout helper calls U7 followed by repaint. Elsewhere in the same file the code already calls readable methods like getContent().setUIID, add("South", ...) and getAllStyles(). So the cryptic calls are probably unclear aliases of those same operations. From how they are used, they map to setUIID, add, addActionListener and revalidate, and U7 sitting next to repaint fits revalidate.

I'm replacing each call one-for-one with the readable name and keeping the arguments as they are. That includes the integer 4 passed to add in the constructor, which I'm not converting to a BorderLayout constant. Doing it this way changes no behaviour, and the ordering stays intact: the content tree is completed before playVideoAsync, the screen is captured for onContinueClicked, and refreshLayout still acts only on the video container. I'm not adding wrappers or helper methods, since direct calls are what the rest of the file already does.

The same renames are needed in QrCodeScreen, InfoScreen, PinSuccessScreen and FirstSettingsScreen. Those also use k8/u5, which map to setScrollableY/setScrollVisible by the boolean arguments, o6 for single-argument add, and s on the Localizer for getString. Other screens still need a search for leftover short names. To test this, build the screens and check a few things: each container carries the expected UIID, the content and wrapper end up in the right BorderLayout slots, the continue button fires onContinueClicked, and refreshLayout revalidates without errors.